The app-facing group builder reads the group state array from the group manager by bare positions 0 through 6, and the trailing comments (_temperature, _shutterState, _humidity and so on) no longer describe what those slots hold. Anyone touching either side has to guess which position means what, and a reorder in the group manager would silently feed the wrong value, or a wrong type, into the app group. The two builders should read each slot by a meaningful name that the group manager itself owns, with the resulting app groups staying exactly as they are today.

Right now both builders in AppGroupManager, the one built from withUser and the one built from withAll, ask the group manager for a groupData array and unpack it positionally. Slot 0 goes in as a double defaulting to 0D, slot 1 as a boolean defaulting to true, slot 2 as a boolean, slots 3 to 5 as doubles defaulting to 0D, and slot 6 as a long defaulting to 0L. The comments beside them talk about temperature, shutter state, humidity, voltage, energy and position, which reads like an older meaning of the array. I would rather not trust those comments for anything.

The real problem is coupling by convention. The order of the array is decided inside GroupManager, and this class has to mirror it with literal integers. Nothing ties the two together, and because every slot is cast, a shifted index fails either quietly (a wrong but type-compatible value) or loudly with a ClassCastException at runtime. The fix I want is to have GroupManager publish a name for each position and make both readers use those names, so the producer and the consumers refer to a single definition.

I considered a small value object in place of the Object array, which would give typed getters and remove the casts entirely. That is the cleaner end state, but it reshapes the GroupManager API and every caller of it, and the casting-with-defaults logic would need to move too. Named index constants on GroupManager are a much smaller step: they leave the array and the constructor call untouched, change no behaviour, and still remove the guessing. The names I pick should describe what the slots mean now, a value, whether it is valid, whether it is unknown, max, min, step and an error count, not the legacy comments. I'm leaving those comments alone for now, even though they are misleading.

The constants have to map exactly onto today's positions: the value slot to 0, validity to 1, unknown to 2, max to 3, min to 4, step to 5, errors to 6. If any of them drifts, the casts here break or silently read the wrong value. The GroupManager side that fills the array should probably be switched to write through the same constants at the same time; otherwise the point of sharing one definition is lost. I still need to look at whether other classes read groupData by index and convert those too.

One thing I notice while doing this is that the two builders treat a null in the unknown slot differently: the withUser path yields false, the withAll path yields true. That difference is outside what I'm changing here, so I keep each expression's null handling exactly as it is and only swap the index. It deserves a separate look, though, to decide which default is correct.

A test should build app groups through both paths with a groupData array in which every slot holds a distinct, recognisable value, and check that each ends up in the matching field of the app group. A second case with all slots null should pin the current defaults, including the differing unknown default on each path, so the renaming is proven to be behaviour-neutral.